When a user types or pastes a full web link (starting with http:// or https://) into the search box and submits it, the app treats the link as a search keyword. That runs a pointless product search. Submitting a link should instead open whatever the app's own link handling would open for that address, the same way tapping such a link elsewhere in the app does.

Right now the submit handler in SearchFragment checks that searchET is not blank and reads the text. It then branches only on the host activity. If the host is the product listing activity, it casts to ProductListingActivity2, resets the filters and sets the keyword; otherwise it searches some other way. Nothing looks at what the text is, so a pasted product or shop address turns into a keyword search that is unlikely to return anything useful. The fragment already has processUrl, which probably routes an address to the right screen. I want to reuse it rather than write a second parser for link shapes, so typed links and tapped links end up in the same place.

I'll put the check before the activity branch, so it applies no matter which activity hosts the fragment. The test is a case-insensitive match for http or https followed by non-whitespace, applied to the trimmed text, and the trimmed value is what goes to processUrl. Text with spaces inside, or without a scheme, still falls through to keyword search. That keeps ordinary queries that merely mention a site working as before. A test should submit a product address in the shop's link shape and check that the product detail screen opens. It should also submit plain words and check that the keyword search path still runs. I should also look at what processUrl does with an address it does not recognise.